TemplatePropertiesDialog positions its dialog by looking up JDialog and Component through string class names, caching them in static fields and using a custom loader helper. This is convoluted, hard to read, and turns a missing core class into a NoClassDefFoundError. Positioning the dialog should stay the same, with the code simplified and the leftover class-caching state gone.

Right now the dialog-positioning block lazily fills jDialogClass and componentClass through loadClass, which calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. Then it reflectively invokes setLocationRelativeTo on the dialog with templateButton. Both classes are core AWT/Swing types that always exist at runtime, so looking them up by name gains nothing. The cache fields and the helper exist only to support this pattern. I can use class literals instead, JDialog.class and Component.class. I'm keeping the reflective getMethod/invoke call and the surrounding catch of Exception, so behaviour stays as it is: any failure is still swallowed and the dialog is still shown. I'm not rewriting it as a direct method call here.

With the literals in place, loadClass, componentClass and jDialogClass become dead. I'll remove them after checking that nothing else in the project references these static members, since they are package-visible. JDialog and Component have to be imported if they aren't already. A test should confirm that the dialog is still placed relative to the template button and that opening it doesn't throw.